The crucifix tooltip code keeps its branch choice in a flag named `shouldDisable`. Nothing is disabled: the flag only picks an alternate tooltip line when the hovered slot is a furnace output. The variable should say what it means so future readers aren't misled.

In `method_7851` of LostCrucifixItem, a boolean starts false and is set true when `ModItems.hoveredSlot` has index 2 (the condition around it also checks the client). When true, the tooltip gets "WELCOME HOME."; otherwise the count-based text is built. The name `shouldDisable` suggests the item or tooltip is being switched off, which is not what happens. I'm renaming it to `overFurnaceOutput`, since index 2 is the output slot this branch reacts to. That is more precise than a generic furnace-slot name.

BurdenedCrucifixItem has the same misnamed flag but accepts indices 0, 1 and 2. There I'll use `overFurnaceSlot` to match its broader check, not force one shared name. Both variables are method-local, so behaviour stays identical and nothing else references them. No new test is needed beyond existing tooltip behaviour continuing to hold.